The open-helper bridge classes take their callback as a project-local db.OpenCallback, not the androidx.sqlite SupportSQLiteOpenHelper.Callback that FrameworkSQLiteOpenHelper actually works with. Callers should be able to pass the standard androidx callback straight through, without a separate project-specific callback type.

Today OpenHelper extends SQLiteOpenHelper and keeps a RefHolder plus a db.OpenCallback. Its constructor passes callback.version to the super constructor. OpenHelperConfig holds the same OpenCallback type, and ViewBinder reads config.callback into a local of that type for kind 3. The comments call these bridges for androidx.sqlite's FrameworkSQLiteOpenHelper, so the natural type is SupportSQLiteOpenHelper.Callback. I retype the field and constructor parameter in OpenHelper, the callback field in OpenHelperConfig, and the local in ViewBinder, and swap the imports. I could write an adapter from the androidx callback to OpenCallback instead, but that keeps a second type in the path for no gain.

The super call still reads callback.version, so I need to confirm the androidx Callback exposes a public version field. I also need to check the rest of OpenHelper that hands the open events on, such as onCreate, onUpgrade and onOpen. Those calls must match the androidx method signatures and pass a FrameworkSQLiteDatabase wrapped through dbRef. Other users of db.OpenCallback need a look too. A test should build OpenHelper with an androidx callback and check that the version reaches SQLiteOpenHelper and that each lifecycle hook fires once.